The Submit payload on the update-details screen always sends the same state and city ids, whatever the user picks, and sends "test" as the stream when no stream is chosen. When the screen loads, the state spinner is positioned by treating the saved state id as a row number, so the wrong state, or a crash, is likely. Tapping the last tab straight from the first can also leave Prev disabled. Submit should send the ids of the state and city actually chosen, the saved state should be preselected correctly, no placeholder stream should be sent, and Prev should be usable on the last tab.

Right now the submit method puts the literals "15" and "2238" into the JSON for state and city, so whatever the user picks in stateSpinner and citySpinner never reaches the server. The stream field falls back to "test" when academicStreamSpinner has nothing selected, which sends a placeholder as if it were real data. On load, the code calls stateSpinner.setSelection with Integer.parseInt of the saved state id from content entry 7. That reads an id as a row index. It only works by accident when the two happen to match. Otherwise it selects the wrong state or goes out of range.

The spinners are backed by lists of display names only. stateList and cityList hold the "content" strings. stateIDList stores "name,id" pairs that the state listener splits on the comma. I could reuse that split at submit time, but it depends on names never containing a comma, and cities have no id list at all. So I'll keep parallel id lists, stateValueList and cityValueList, filled in the same loops and the same order as the name lists. That way a spinner position maps straight to an id. While building stateValueList I'll record the index whose "value" equals selectedStateID and use that as stateIndex for setSelection. It stays 0 if no state matches.

Keeping the city ids aligned takes some care. Cities are filtered in two places: the initial load, using selectedStateID, and the state spinner's selection listener, using the id of the newly picked state. In both places every add to cityList needs a matching add to cityValueList, for cities whose cityStateId matches and for cities with no cityStateId, which are kept for any state. The listener already clears cityList before it refills it, so it has to clear cityValueList too. Both new lists also get cleared before the initial fill, in case that setup runs more than once. I'll read the city "value" with optString so a city entry with no value gives an empty string rather than throwing and breaking the whole load.

At submit I'll read getSelectedItemPosition from each spinner and look up the id only if the position is at least 0 and below the list size. Otherwise I send an empty string. That covers an empty city list for a state with no cities, and a spinner with nothing selected. I'll send an empty stream when none is picked, in line with how religion is handled just above. Whether the backend accepts empty strings for these fields still needs checking.

Separately, onRecyclerItemClicked handles the last tab by showing Submit and hiding Next, but it never touches Prev. If the user goes straight from the first tab, where Prev is disabled and greyed, to the last, Prev stays dead. I'll enable it and give it the same rectangle_background_curve_save_next background the middle-tab branch is meant to restore. I'll also update the comment above it to match.

Tests should check several things. The submit JSON should carry the "value" of the chosen state and city rows, not fixed numbers. The saved state should be preselected by id even when its id differs from its row index. After a state change, the submitted city id should belong to the filtered list and not to a stale one. Empty spinners should give empty strings. Stream should be empty when unselected. Tapping the last tab from the first should leave Prev enabled.